The Unit class is cluttered with explicit (byte) casts on plain numeric constants. They appear where the initialiser sets the starting direction, in setDirection's per-direction switch that sets direction, shiftX and shiftY, and in the diagonal cases that fill motionBuf. The casts add noise, make the direction and nudge tables harder to scan, and suggest a conversion concern that does not exist. The rest of the project is being tidied of similar leftovers in the same pass. I want these assignments to read as simple constants while behaviour, including every stored value and sign, stays exactly the same.

Today, setDirection resets shiftY and shiftX, then switches on dir from 1 to 8. It stores the same number into this.direction, and sets a nudge of 2 or 4 pixels depending on whether variant is 1. For cases 5 to 8 it sets both shiftX and shiftY to plus or minus 2. The comment says the nudge points away from the facing direction. A later method handles the diagonal cases 5 to 8 by calling setDirection with the opposite diagonal and writing two axis directions into motionBuf[0] and motionBuf[1]. The initialiser also sets direction to 1. Every one of these constants is wrapped in (byte).

That cast adds nothing. In Java, a simple assignment of an int constant expression to a byte, short or char variable, or to an array element of that type, is allowed without a cast as long as the value fits the target type. Every value here is between -4 and 8, so it fits a byte. The casts only make the reader stop and wonder whether truncation is intended.

I am choosing to drop the casts rather than, say, widen the fields to int or bring in named constants. Widening the fields would change memory layout and could affect any code that saves or loads these fields. It would also reach beyond a cosmetic pass. Named constants would be a larger redesign of how directions are encoded. The goal here is only to reduce noise, matching the other cleanups going on in the project, such as removing unused locals and a duplicated (Unit) cast.

The one edge case is the declared type of each target. The constant-narrowing rule covers only simple assignment, which is all that occurs here; compound forms like += already include an implicit cast. I still need to confirm the declared types of direction, shiftX, shiftY and motionBuf. If any of them is a char, the negative values -2 and -4 would no longer compile without the cast. If they are byte or wider signed types, the stored values stay identical. The compiler will catch any mismatch, so a clean build is the main check.

Nothing else should need to change, because the stored values are the same. A test, or a quick check, should pin down the following. After setDirection(n) for each n from 1 to 8, direction equals n. For variant 1 and other variants, shiftX and shiftY have the expected magnitude and sign, including the negative ones. After the diagonal handling, motionBuf holds the same pairs as before.